Two problems in the Play800 platform class. When it reads its "ZSmultil" config asset, the asset stream is never closed. In onStart, the SDK's own start hook is never forwarded: super.onStart() is simply called twice. The stream should be released after reading, and onStart should notify the SDK once before the parent's start logic.

Right now the constructor passes context.getAssets().open("ZSmultil") directly into properties.load, so no reference to the stream is kept and nothing closes it. This happens even on the normal path, so the asset handle leaks every time the platform is built. I'll open the stream in a try-with-resources header and load from that variable. The existing IOException handling then also covers a failure to open or close the stream. The defaults that fall back to an empty string stay as they are. The companion dialog change uses the same try-with-resources pattern for its PNG output stream.

In onStart, the first of the two identical super.onStart() calls is clearly meant to be something else. Other lifecycle overrides probably forward to ZwSDK.getInstance(), so that first call should become ZwSDK.getInstance().onStart(), and the remaining super.onStart() stays. It's worth checking that ZwSDK.onStart() does not itself call back into the platform, which would cause double work.

A test should check two things. First, onStart invokes the SDK hook exactly once and the parent exactly once. Second, the config values still load, and if the asset is missing, the fields keep whatever value they had before, since the exception is caught.